The room's seat views each speak their own dialect. The regular seat, the PK seat and the video live seat row that is coming next expose differently named entry points for the same things: binding an occupant, refreshing charm info, the speaking wave and seat emoji. Because of this, the seat list cannot treat them as interchangeable views behind one contract, and every new seat style needs its own wiring. The regular seat also has no way to start or stop an on-seat animation from a URL. I want all seat kinds to take the same calls from the seat list.

Today SeatView overrides setSeatMember, updateCharmMember, updateCharmValue, setSpreadLevel and playSeatEmoji. SeatViewPk implements the same ideas under other names: updateSeat, onMemberChanged, updateSpread and onEffect. The seat list has to know which kind of view it holds. A live-video seat row is about to be added, and a third vocabulary would make that worse. So I am settling on one shared seat interface and renaming the members on every seat view to match it: bind, refreshInfo, updateStatus, showLevel, showEmoji, playEffect, setSeatThemeAsset and setCoupleHeart. The live seat view will then be just another implementation the list can drive.

In SeatView the work is mostly a rename, with the behaviour kept. bind still stores seatNumber first. For a null member it still only stops the wave and returns, keeping the previous member and state. Otherwise it still works out whether this is an update of the same user, derives the slot state, and stops the wave when the stored member has voice_status 1 or the state is Empty, Close or Ban before calling refreshSeat. showLevel keeps its rule: the wave shows only when the level is above 5 and the member has a non-empty user_id, and it hides otherwise. refreshInfo still sets the top-charm styling and then calls updateStatus. updateStatus still returns early for a null member or an empty user_id. Internal callers such as the Fill and Ban branches must call updateStatus, and the class doc and the Fill comment that mention setSeatMember need to say bind.

The wave view is being changed to show and hide rather than start and stop, with radius and maxRadius written as Kotlin properties. SeatView's calls in onLayout, the Fill branch, bind and showLevel need to follow that. I could have kept thin adapters with the old names on each view, but that leaves two names for every operation and nothing forcing new seat kinds to conform. A single interface that the compiler checks is cleaner.

playEffect is new for SeatView. It shows emojiSvga and parses the URL only when start is true and the URL is non-empty. Any other call stops the animation with clearing and hides the view. So a start request with an empty URL also hides the view, which is the safe reading. It should not leave a stale frame on screen.

Beyond this file, SeatViewPk takes the same names. Its old updateSpread becomes a plain setVolume that its own bind calls for a null member, and it gets an empty showLevel and setCoupleHeart. I should recheck whether the PK seat really ought to ignore showLevel, since the list will probably start sending levels through that method. The seat list controller and the chat room activity also need to call the new names. I still need to search the project for leftover calls to the old names.

Tests should pin down a few things. bind with null keeps the previous member and only hides the wave. showLevel(5) hides the wave and showLevel(6) shows it only with an occupant that has a user_id. A muted or Ban/Close/Empty seat ends up with the wave hidden. playEffect(true, "") hides the SVGA view, while a non-empty URL makes it visible. refreshInfo still refreshes the charm value through updateStatus.